The two-argument callbacks, such as dialog button content and pointer and effect blocks, implement an opaque interface `p1.e_2` with a method `k`. They should implement Kotlin's standard `Function2` and its `invoke` instead. That lets them work with library code and tests that expect real Kotlin function types.

DialogButtonContent is a two-argument composable lambda. Kind 0 draws the error-check label and any other kind draws the restart label. It implements `p1.e_2` and overrides `k(Object, Object)`, taking the composer and the changed bits. That interface is probably just an opaque alias for a two-argument function. Code that expects `kotlin.jvm.functions.Function2` cannot take these objects directly, and the name `k` tells a reader nothing.

I will have the class implement `Function2`, rename the override to `invoke`, and add the import. The body stays as it is. No adapter wrapping `p1.e_2` is needed, because every implementer moves to the real type. The same switch has to happen in ColoredBoxContent, ToggleContent, GroupContent and the tap and effect handlers. There, `p1.a_2` and `p1.c_2` fields become `Function0` and `Function1`, and their calls change from `c()` and `l(...)` to `invoke`. The anonymous block in LibValuesTest moves over too. I still need to check that no caller still calls `.k(...)` on these shared instances. A test should call `invoke` on CHECK_ERRORS_BUTTON and RESTART_BUTTON through a `Function2` reference.